The POI browse pager screen no longer matches the shared activity base class, the Poi model or the background-task helper. The sibling map screens already read and write their saved state through the renamed members, but this screen still uses the old names for the stored-preferences field, the POI's server id, its caption and photo, and the task start call. The screen needs to line up with those names again, with no change in behaviour: the same saved keys, the same share-button rules and the same email share contents, with the subject now naming the category.

Today BaseBrowsePoiActivity reaches its stored state through an inherited preferences field. On page change it writes the POI id, the position under getDescription and the current selection. While loading it reads the filter option, date range, subtitle, message, key tag and name filters. On subject recovery it reads getSubjectKey and clears keys. The sibling screens already use a field called session for the same calls. BaseTripMapActivity calls session.writeInt and session.removeKeys, and the new browser map activity calls session.readInt. So the inherited store goes by session now, and every preferences reference here has to follow. The calls themselves keep their names: writeInt, readInt, getString, getLong and writeStringPref.

In the subject-recovery branch a local of type AppPreferences is taken from the field. I keep the local named preferences and only change its source to this.session. That keeps the key-clearing code after it untouched. It also shows that session is still an AppPreferences, so nothing downstream changes type.

The Poi model now calls its server-side identifier mtripId where this code still says remoteId. That id drives three things here. The first is the shareable flag: the share button shows only when the id is greater than zero, and the Facebook button also needs facebookEnabled. The second is the background prefetch of share data, started under the same greater-than-zero test. The third is the EventTracker.logEvent calls for email and Facebook, plus the first argument handed to EmailSharer. I keep the comparison exactly as it is, strictly greater than zero, so a POI with id 0 or a negative id still hides both buttons and skips the prefetch. The email share also switches from caption to categoryName for the text after the city name and " | ". It switches from photo to picture for the image. The null-description fallback to a single space stays. I update the comment so it says the subject uses the category.

The background task helper used here is now started with execute rather than start. The prefetch task and the main load task both call it with an empty Void array, so both call sites change. What runs in the background and on completion stays the same: the isFinishing checks, the default option written back when the stored one is empty, and the restore of the pager position from getDescription with 0 as the default.

I considered keeping a preferences alias in this class, or accessors for the old Poi names, so the body could stay as it is. That would leave this screen as the only one still on the old vocabulary, and the alias would drift. Renaming at the call sites matches what the map activities already do. The two-argument forms carry over directly, so renaming is the simpler path.

A test should pin down the following. After swiping to a page, the POI id, the position and the selection are stored under their keys, and the position read on reload reopens the same page. The share buttons show for a POI whose mtripId is positive and stay hidden for 0, and the Facebook button also needs facebookEnabled. The email share gets the mtripId, the subject built from city name, " | " and category name, a space for a null description, the name and the picture. An empty stored option is replaced by the default and persisted. A stored subject of -1 clears the screen's keys.